The student "me" screen loads the profile from /users/me/ and shows the avatar, but it talks to the HTTP client and the image loader through short, unclear names (t.a(...), aa.a_2, response.c(), response.g().e()) instead of the libraries' normal public API. Nobody can read or safely change this code, and it will not build against the standard OkHttp 3 and Picasso libraries the rest of the app is moving to. The screen should make the same request and show the same avatar, placeholder and error image, written against the ordinary OkHttp and Picasso calls.

Today the screen builds a request with aa.a_2 and .a(url), turns it into a call with HttpClient.client.a(request.b()), and enqueues an f callback. That callback has two overloads both named a: one takes (e_2, IOException) and the other takes (e_2, ac). The response side checks response.c() and reads response.g().e() before handing the body to Gson. bindUserInfo uses a chain of t.a(...).a(...).a(...).b(...).a().a(ivAvatar) to load the avatar. The names give no hint of what each step does. The two callback methods differ only by parameter type, so it is easy to mix them up.

From how the calls are used, I read the mapping like this. aa.a_2 is Request.Builder, .a(url) is url(), .b() is build(). client.a(...) is newCall(), the outer .a(callback) is enqueue(), f is Callback, e_2 is Call, and ac is Response. c() is isSuccessful(), g() is body(), and e() is string(). In the image chain, t.a(ctx) is Picasso.with(), then load(), then placeholder() and error(), both with ic_default_avatar, then fit(), then into(ivAvatar). The other activities in this set are being moved the same way, so I use the same okhttp3 and Picasso names and do not add a wrapper helper of my own. A wrapper would only add a second layer while the rest of the app uses the libraries directly. HttpClient.client has to really be an OkHttpClient for newCall to compile, so that class still needs a look.

I keep the behaviour as it is. The request stays a plain GET to ApiHost.getBaseUrl() + "/users/me/". The body is still read inside onResponse, off the main thread, and UI work is still posted to the main Looper. The loading dialog handling, including the existing comment about it, stays as it is; this is a renaming step, not a fix to that logic. The body is read once with string(), which matches what the old e() call did.

A test should run the screen against a stub server. On a successful /users/me/ response, the name, fluency and pronunciation fields should fill in. On a network failure, the onFailure branch should run, and it probably shows a toast. An avatar URL that cannot be loaded should leave the default avatar drawable in ivAvatar.